The discussion comment detail screen cannot bind comment data properly. Its layout variable `comment` is untyped, so no comment field can drive a view. We want the top bar to show comment data, such as the reply count, and to refresh when that data changes.

Right now the binding base class declares mComment, setComment and getComment with plain Object. An untyped variable gives the layout nothing to read: the implementation binds no views from it, registers no observer, and its onFieldChange always returns false. To let the Topbar in activity_discussion_comment_detail.xml read comment fields and react to replyNum changes, the variable has to carry the real type, StoryCommentBean. I am changing the field, the abstract setter and the nullable getter together so they stay consistent with the layout's variable type. Keeping Object and casting in an expression would lose observability, so that is not an option.

With the type in place, the implementation probably tracks the bean as an observable local field. It calls updateRegistration in the setter and sets dirty flags for BR._all and BR.replyNum, and the Topbar is bound as a view. Callers that pass anything other than a StoryCommentBean to setComment, or that rely on an Object-returning getComment, need a look. A test should set a bean, change replyNum, and check that the Topbar updates. It should also check that setting null does not crash.